Some reactive chains still call an unclear one-letter method, c(), right after replay(1). Elsewhere a cast goes through a needless intermediate interface type. Readers can't tell what these chains do. The shared-replay intent should read plainly as RxJava's real operator names, and the cast should be direct, with no change in behaviour.

In SwitchingCallback, case 17 builds a chain from source.states: doOnSubscribe, then doOnDispose, then distinctUntilChanged, then replay(1), then an opaque c(). The comment says replay(1) keeps the latest state for late subscribers. Together with the doOnDispose hook, that strongly suggests c() is the connect-on-first-subscriber, disconnect-on-last operator, which is RxJava's refCount(). Other files show the same replay(1).c() pattern, and they move to refCount() as well, so I rename consistently rather than inventing a wrapper or switching to autoConnect. autoConnect would never dispose the upstream, so ActionLambda8's dispose action would not fire. Case 23 casts this.target to ReleasableComponent and then to MultiRoleWrapper. The outer cast is enough to call release(), so I drop the intermediate one.

A test should check three things. The first subscriber triggers SubscribeLambda exactly once. A late subscriber receives the last distinct state. Disposing every subscriber runs the doOnDispose action. Case 23 should still release the target.